The data layer declares its reactive return types with an unclear name, `rx.b_2`, instead of RxJava's `Observable`. The media content fetch should return a plain `Observable` so its type matches the API interface and callers, and the code reads and builds against the standard libraries.

Right now `fetchMediaContent` imports `rx.b_2` and returns `b_2<Map<String, MediaContentEntity>>`. It hashes `locale + ids` with `NetworkUtils.hash`, with no separator, and passes locale, ids, that hash and the literal "urlencode" to `api.checkList`. `MediaApi.checkList` is moving to `Observable` along with real Retrofit annotations. So are the other API interfaces, `MediaRepository.getMediaContent` and the config classes. That means this repository has to change at the same time or the types stop lining up. I won't add an adapter or keep the odd name beside the new one. A straight type swap is simplest, and the rest of the layer is already going that way.

The body stays as it is: same hash input, same argument order into `checkList`, same "urlencode" value. Any interface that declares these methods in the business model probably needs the same type and still needs a look. A test should pin three things: the hash covers locale then ids, `checkList` receives exactly those four values, and the emitted map comes from the API unchanged.